The requests built in CommonRestfulApiRequester never send the phone's Android SDK version to the server. That value is written under the same key as the library's SDK version and gets overwritten. The server needs both values, each under its own parameter, to identify the client platform.

In both request builders, params.put(PLAT_VERSION_2, PhoneUtil.getSDKVersion()) is called first. One or two lines later, params.put(PLAT_VERSION_2, MCLibConstants.SDK_VERSION) reuses the same key. If params is a map, which seems likely, the second put wins and the OS version is silently dropped. The request therefore carries only the library version. The first put was clearly meant to use PLAT_VERSION, which the interface probably defines next to PLAT_VERSION_2.

The fix is to switch that first key to PLAT_VERSION in both methods and leave the library-version put alone. Reordering the calls would not help, because one value would still be lost. I should check that PLAT_VERSION exists in MCLibBrasaNixApiConstant and holds the parameter name the server expects. I should also search the project for other builders with the same duplicate-key mistake. A test should capture the params passed to MCShareHttpClientUtil.doPostRequest and assert that PLAT_VERSION holds the device SDK version and PLAT_VERSION_2 holds MCLibConstants.SDK_VERSION, including in the variant that also sends SIMULATE.